The static field `k` on `ApplicationInfo` holds the character key used to encode and decode HTTP request parameters, but a one-letter name says nothing about its role. Readers of the parameter-encoding and splash-screen init checks have to trace its origin. It should carry a descriptive name.

Today `ApplicationInfo` declares a public static `char[] k`, filled in `init` from `desCipher.getK()` next to `keyValue` and `iv`. Its readers include `SdkHttpUtils.encodeParam` and `decodeParam`, which copy it into a local `K` to shift Base64 characters, and `SplashView`, which reports "KEY初始化失败" when it is null or empty. The name hides that it is the parameter-encoding key. I'll rename the field to `paramKey`, because that matches how the HTTP helpers use it. I'll leave `getK()` on `DesDeclaration` as it is, so the rename stays inside `ApplicationInfo` and its direct readers.

Because the field is public, every reference has to move with it. That means both helpers in `SdkHttpUtils` and the null/length check in `SplashView`. Other call sites probably exist and still need a search, since the compiler will flag any I miss. Behaviour must not change. A test should round-trip a string through `encodeParam`/`decodeParam` after init and check that the splash check still fails when the key array is empty.